NotificationHandler compares notification types against bare numbers: 11 for chat messages and 10 for Geek Tracker messages. That makes the code hard to read and easy to break if the ids change. The checks should refer to named notification ids, with behaviour unchanged.

Right now, the bundle's TYPE_EXTRA string is parsed into notificationId, and anything other than 11 takes the branch that reads DATA_EXTRA and ID_EXTRA and logs them. Chat messages are type 11, so they skip that branch. Separately, createBasicNotification sets the large icon from geekAppsLogo() only when the id is 10. Those two numbers only make sense with the nearby comment or outside knowledge. I want to use NotificationIds.NEW_CHAT_MESSAGE and NotificationIds.GEEK_TRACKER_MESSAGE instead. I still need to confirm that those constants exist with exactly the values 11 and 10, since nothing outside this class is meant to change.

This is a pure readability change, so the comparisons keep their exact sense: "not equal" for the chat check and "equal" for the icon check. The "type 11" comment above the first check can stay, since it still describes the value. A test should confirm two things. Type 11 bypasses the data and id branch while other types enter it. Only type 10 gets the large icon.